Several Kotlin screens import classes under local aliases that hide what the class really is. ActivityScreen is imported as ActivityLauncher, ContextCompat as ColorUtils, DialogManager as DialogHelper, and DialogButtonParameters as DialogButton. Some of these aliases are actively misleading, and the same class carries different names in different files. Anyone searching for usages or reading the code has to translate the names in their head. Each class should be referred to by its real name, and the screens' behaviour should stay exactly the same.

In the GDPR activate activity, four imports use `as` aliases. The launcher extends ActivityScreen, which the file calls ActivityLauncher. The withdraw dialog is built through DialogManager.showDialog, written as DialogHelper. Its two buttons are DialogButtonParameters, written as DialogButton. The cancel button's colour comes from ContextCompat.getColor, written as ColorUtils. None of these aliases resolves a name clash. As far as I can tell, each one is a renamed reference to a single class, so removing the alias only changes the spelling. It should compile to the same code.

The fix is to drop the `as` clause on each import and use the real class name at every call site. I could rename the aliases to something more consistent across files, but that keeps the indirection and still breaks grep. Fully qualified names would work too, but they are noisy. The one thing to watch for is a genuine clash inside a file, where two imported classes share a simple name. Here that doesn't happen: DialogManager and the other classes are imported only once each. In the onboarding fragment, FragmentNavigator was aliased as DialogManager, so that alias goes as well. The same cleanup applies to the other screens that alias ActivityScreen, the restore-password contracts and binding, MambaUiUtils, and the onboarding bottom-sheet types.

Behaviour must not change. The withdraw dialog should still show the same title and text. Cancel should still do nothing except close it, with the cerulean colour. OK should still call withdrawAgreement with a null canceledBy. The launcher's class and intent flags stay as they are. A successful compile plus the existing dialog and launcher tests, if there are any, are the real check. No new test is needed beyond confirming that the dialog buttons still act the same way.